The protection table model has fallen out of step with the classes it relies on. Its base-class hooks, the helper it calls to refresh the model, and several accessors it uses on card types, alarms and protection items now go by different names, so this table no longer lines up with them and probably does not build. Please bring it back in line so the protection table again rebuilds its columns and rows, sizes the Type and Problems columns, and shows each item's location exactly as before. Users should see no change.

Today the model overrides onSourceChanged and rebuildRows and calls reloadModel before discardRows. The order matters, as its comment says: the refresh must happen before the rows are dropped so the rebuild reads fresh data. Column widths come from CardType.LINK_PLAIN.getWidth() and Alarm.MODULE_INCORRECT_PLACEHOLDER.getWidth(). Row values come from getIcons, getTitle, getLocationFor and getPorts, and getCell reads getLocationFor again for column 2. The problem is that these are probably the old names. The base class now seems to expose onEvent, onDependantsReady and notifyManager. The accessors seem to be getPreferredSize, getConfig, describeAt and getLocations. I want to confirm each of these in the project before relying on it.

I'm going to rename at each call site and keep the logic as it is, rather than add adapter methods or keep the old names as shims. The hooks have to match the base class for dispatch to happen at all, and wrappers would only hide drift. I keep the refresh-then-discard order, the once-only columnsAdded guard, the selection of row 0 when rows exist, and the closing super call, which now goes to super.onDependantsReady(). Some things need checking. getConfig must return something that fits in a Displayable[]. getLocations must really yield a PhysicalLocation[] so the cast doesn't fail at runtime. PLUGIN_INCORRECT should be the alarm whose preferred size suits the Problems column, and not just a neighbouring constant.

A test should cover a few things. The seven columns are added once, even across repeated rebuilds. Each row carries seven values, with OK, Sev and Problems null. Column 2 from getCell matches describeAt(ConnectionType.STANDARD). The first row is selected after a rebuild with data. An event leaves no stale rows behind.